The painting code, and several other classes, check arguments, state and nulls through calls like `com.google.a.a.d.a(...)` and `d.b(...)`. Nobody can tell from the call what is being checked or which exception it throws. These checks should read as plain Guava `Preconditions` calls, with the same behaviour, so the code is readable and easier to maintain.

In FillPainter, two checks go through the unclear helper `com.google.a.a.d.a`. The first wraps the result of `Bitmap.createBitmap` when cutting a sub-bitmap. That is a null check that returns its argument, so it maps to `Preconditions.checkNotNull`. The second takes the boolean `!fillStyle.isNull()` inside the non-null `fillStyle` branch of the paint setup. That is an argument check, so it maps to `checkArgument`. I need the overload chosen from each call site's argument types, not a blanket rename. In the related classes, `d.b(boolean)` becomes `checkState`, `d.a(int, int)` becomes `checkElementIndex`, `d.b(int, int)` becomes `checkPositionIndex`, and the message-string forms keep their messages.

I import `com.google.common.base.Preconditions` and keep the surrounding logic as it is. That includes recycling the source bitmap only after the copy succeeds, and the transparent/texture style dispatch. Other files are migrated the same way, and I probably also need to check that the Guava dependency is on the classpath. A test should show that a fill style reporting itself as null still throws IllegalArgumentException, and that normal cropping and painting still work.